The static thread-pool utility is named ThreadWorkers. That name reads like a collection of worker objects and sits too close to WorkerJobs and Worker, so it is hard to tell apart what actually dispatches and manages threads. The utility should be known as ThreadManager, and every caller, WorkerJobs included, should use that name. Behaviour must not change: query, sub-thread, worker and download submissions and shutdowns keep running on the same pools. The utility should also gain clearer entry points for removing a sub-thread task and for running network work.

WorkerJobs is a thin facade. submitQuery, submit, submitWorkers and submitFileTransferWorkers wrap a Job and a WorkersListener in an inner Worker and hand it to static pool methods: executeOnWorkers, executeOnSubThread and executeDownloadWorkers. The remove and shutdown methods delegate the same way, to shutdownSubThread, shutdownWorkers, shutdownQueryWorkers and clearOnWorkers. All of these currently sit on the class ThreadWorkers. The class holds thread pools and HandlerThreads named "QR_SUB" and "QR_FILE_RW", so it is really a manager of threads, not a set of workers. Its name invites confusion with the Worker type defined here.

I'm renaming the class to ThreadManager rather than keeping a deprecated ThreadWorkers alias. An alias would leave two names for one thing and make it harder to see whether the code is still split between them. Inside the class, the synchronized (ThreadWorkers.class) locks in getSubThreadHandler and getFileThreadHandler have to become ThreadManager.class so they still lock on the class itself. I'm also adding executeRemoveSubThread, which calls shutdownSubThread, and executeOnNetWorkThread, which calls executeOnWorkers. Both are plain delegations.

In WorkerJobs the edit is mechanical: each ThreadWorkers call becomes a ThreadManager call with the same method and argument. Other callers of ThreadWorkers in the project still need a search so nothing fails to compile. No logic changes, so a test only needs to confirm that each WorkerJobs entry point still reaches the matching pool. For example, a submitted Job runs and notifies its listener, and removeWorkers clears pending work. The code must also build with no remaining reference to the old name.